The timer's alert events carry names that do not match what they do. The event fired when a training finishes is called a "tick". The one called "finish" actually fires the round-end warning during work. The round-start warning goes by a vague "extra". The vibration pattern fields are named the same misleading way. What users hear and feel is correct, but the mismatch makes the alert code hard to read and easy to break when someone next touches it. Each event and its pattern should be named after the settings slot it serves, with no change in behaviour.

Right now the activity defines three event constants at the end of its alert list: EVENT_TICK = 8, EVENT_FINISH = 9 and EVENT_EXTRA = 10. There are matching static pattern arrays: tickVibration, finishVibration and extraVibration. When the patterns load, tickVibration comes from the finish vibrate preference, with VIBRATE_PATTERN_FAST_TICKS as fallback. finishVibration comes from the round-warn preference, with VIBRATE_PATTERN_BEEP as fallback. extraVibration comes from the round-start-warn preference, with VIBRATE_PATTERN_PULSE as fallback. The switch statements in playSound and vibrate follow the same crossed mapping. So EVENT_FINISH checks isSoundEnabledRoundWarn and isVibrateEnabledRoundWarn. The MSG_FINISHED handler plays EVENT_TICK, and the per-second check in work fires EVENT_FINISH at beepSeconds - 1.

Nothing here is wrong at runtime. Each call site reaches the preference it should. The problem is readability. The comments already call these "slot 8, the finish sound", "slot 9, the round-end warning" and "slot 10, the round-start warning", and the identifiers contradict them. A reader who sees playSound(EVENT_FINISH) in the work-stage countdown will reasonably think the finish alert fires mid-round. A later edit that trusts the names could wire the wrong preference.

I'm going to rename rather than restructure. EVENT_TICK becomes EVENT_FINISH, the old EVENT_FINISH becomes EVENT_ROUND_WARN, and EVENT_EXTRA becomes EVENT_ROUND_START_WARN. The arrays become finishVibration, roundWarnVibration and roundStartWarnVibration. The numeric values stay 8, 9 and 10 for the same slots, so finish remains 8. Anything that depends on the integer, such as a sound lookup keyed by event number, probably still resolves to the same sound; I still need to check how playSound picks the sound itself. I considered also reworking the events into an enum, or a table linking each event to its preference getters. That is a bigger change with more chance of shifting behaviour, and what is wanted is names that match their slots.

The one real trap is that the name EVENT_FINISH is reused with a different meaning and value. If I rename in the wrong order, or miss a use, the compiler stays quiet. A leftover EVENT_FINISH intended as the round warning would quietly become the finish alert. So I'll rename the old EVENT_FINISH first, then give EVENT_TICK its new name. After that I'll grep the whole file for EVENT_TICK and EVENT_EXTRA, which should then fail to compile if any remain, and review every remaining EVENT_FINISH by hand. The same care applies to finishVibration, whose meaning flips. Whether anything outside this activity refers to these private statics is unlikely but worth a quick search.

Besides the constants and fields, the places that have to change together are the pattern loading, the sound-enable switch and the vibration switch. They also include the two per-second checks in the countdown and the MSG_FINISHED handler. The comments that name slots 8, 9 and 10 already describe the new names, so they can stay as they are.

A test should pin down behaviour that must not move. Finishing a run should check the finish sound and vibrate preferences and use the finish pattern. At work second beepSeconds - 1, with seconds above zero, the round-warn preferences and pattern should be used. During preparation or rest, at the configured round-start-warn second, the round-start-warn preferences should be used. An empty stored pattern string should still fall back to FAST_TICKS, BEEP and PULSE respectively.